The editor's horizontal scroll layout requires a horizontal scroll state and a focus state that is always set. Editors that do not scroll sideways have no horizontal scroll state, and the focus may not be known before the first focus event. The layout should accept both being absent instead of needing placeholder values.

Today EditorHorizontalScrollLayout takes horizontalScrollState as a non-null StateCell<ScrollState> and editorFocusStateDelegate as MutableState<FocusState>. The focus delegate is passed on to EditorScrollCoreLayout and EditorFocusChangedHandler, which only write the latest FocusState into it. The new focus-tracking code elsewhere (for example EditorFocusStateAction) already works with MutableState<FocusState?>. Because MutableState is invariant, a nullable cell cannot be handed to a parameter that expects a non-null one, so the types have to line up along the whole chain.

I make editorFocusStateDelegate a MutableState<FocusState?> here and do the same in EditorScrollCoreLayout and EditorFocusChangedHandler. I make horizontalScrollState nullable so that a caller with no horizontal scrolling passes null rather than a dummy cell. The body of the layout probably dereferences the scroll state, and I still need to check that it handles null, most likely by skipping the horizontal scroll wrapper. Readers of the focus cell also need to cope with null, which means no focus event has arrived yet. A test should build the layout with a null scroll state and check that it renders without horizontal scrolling. It should also check that a focus change updates a delegate that starts as null.